The backup service and its neighbouring upload code read boolean state through getter-style calls such as `isBackupActivated()`, `isPaused()` and `KailashApp.isForeground()`. The declarations behind these reads are being turned into Kotlin properties, so the call sites no longer compile or read naturally. The service should read these flags the idiomatic Kotlin way. Backup start, pause/resume and foreground-only image DB refresh must behave exactly as they do today.

In PBJobService the flags are read at several gates. `prepareBackup` and `loadJobs` stop photo backup when `photoBackupConfig.isBackupActivated()` is false. The job loop calls `stopSelf` when `serviceManager.isPaused()` is true, and after its earlier return checks it stops backup if activation is off. `updateImageDb` refreshes the image DB and resets `uploadTaskCounter` only when `KailashApp.isForeground()` is true. `resume` flips out of the paused state and posts STARTED only if paused. The declarations of these flags are becoming properties, so every call-site parenthesis has to go. I could keep shim functions next to the properties instead. That would leave two spellings of the same state, so I'd rather convert every reader.

The gate logic stays exactly the same: negations, early returns and the order of checks all keep their current form. `resume` still calls `serviceManager.setPaused(false)`. Whether that setter now clashes with the property's generated setter needs a look where `isPaused` is declared. The same goes for `getBackupDestination().isTeamSpace()`, which I'm leaving as a call here even though elsewhere `backupDestinationSpace.isTeamSpace` is read as a property.

The same property-style reads are needed in the other upload code: the status view model, the upload task manager, the object box helper, the receiver, the Gen2 upgrade manager, the completion helper, UploadService and the status activity. A test should check that backup stops when it is deactivated, that the service stops while paused, that resume only posts STARTED from the paused state, and that the counter resets only in the foreground.